An approver who taps a leave or goods-purchase entry in the approval notices list lands on the request's details but cannot act on it. The 拒绝/同意 choice an approver needs is missing, or tapping 同意 does not record a decision against the task the notice refers to. Opening a notice should show the right details screen for its type with 拒绝 and 同意 available, and 同意 should send an approval for that notice's task on behalf of the signed-in user. Without this, approvers cannot answer requests from the notices they receive.

The notices screen, ApprovalInformActivity, builds an intent per row. It picks ApprovalDetailsActivity or the goods details screen by the notice's dataset type, then attaches approvalId from procInstId, TaskId converted to a String with +"", noticeResult, noticeId and a type of 0. noticeResult is attached as the raw value of getReadStatus(), and its surrounding comment says only TaskId goes across as a String.

That mismatch is probably the cause on the leave side. The details screens read their extras with getStringExtra, and an extra put as a number comes back null from getStringExtra. So whatever the details screen derives from noticeResult, most likely whether the approver's 拒绝/同意 appear, never sees the notice's read status. On the goods side, ApprovalDetails2Activity reads approvalId, TaskId and IsAwait, but it does not read noticeResult or noticeId at all. So approvalFlag and typeId stay unset there, even when the intent carries them.

I could teach each details screen to accept either a number or a string. Converting once at the sender keeps to the convention the comment already sets for TaskId, so I will attach noticeResult with +"" and update the comment to say TaskId and noticeResult are both Strings. noticeId stays an int, because ApprovalDetails2Activity will read it with getIntExtra into typeId, with 0 as the default. noticeResult goes into approvalFlag there via getStringExtra. These reads belong next to the existing extra reads, before presenter.loadApprovalDetails starts. It is worth a look whether ApprovalDetailsActivity reads these the same way and needs nothing more. I also need to check that taskId, which the approve call uses, still comes from the TaskId extra on both screens.

On edge cases: a readStatus of 1 becomes "1", matching what the details compare against, which probably expects a string flag. The own-approvals path (the "started by me" list) must keep hiding 拒绝/同意. The existing test already asserts that, so it guards against my change widening the buttons to everyone. Notices whose type is neither leave nor goods fall through to ApprovalDetailsActivity, as before.

The test should drive the real flow on a phone-sized window with native graphics. The fake server returns two notices: a leave one with taskId "7" and a goods one with taskId "8", both with readStatus 1. It also returns a successful approvalTask reply. After the notices screen requests getApprovalNotice and settles, I will click the rows at adapter positions 1 and 2, since position 0 is the refresh header, and assert each row is on screen. Each click must start ApprovalDetailsActivity and ApprovalDetails2Activity respectively.

Then I build that activity from the captured intent, answer approvalDetail with an in-progress status and the matching datasetType, and check that the request went out. The test asserts 拒绝 is present, then clicks 同意. The approvalTask request must carry userId=42, taskId=7 or 8 for the notice in question, and approvalStatus=1. That pins the type routing, the button visibility, and that the decision goes to the notice's own task. I will also extend the class comment to describe the approver's notice case.